The UserInfoBinding2 binding class exposes its `user` field as public. Any caller can read it or overwrite it directly and skip the rebind that `setUser` schedules. The static `bind` and `inflate` helpers also reference data binding types with unclear names (`b_2`, `d_2.a`) instead of the standard DataBinding API. I want callers to read the current user through an accessor and change it only through `setUser`. The helpers should use the real data binding component API, matching the other binding classes in the project.

Right now UserInfoBinding2 holds the last UserEntity in a public field. The Javadoc on `setUser` says implementations store the user and schedule a rebind, with views changing on the next bind pass. A direct write to the field bypasses that, so views can silently disagree with the stored value. I plan to make the field protected and add a plain `getUser()` that returns it, possibly null, as the field comment says. The generated subclass keeps writing it in `setUser`. This matches what PopupUserInfoBinding, FragmentMineBinding and FragmentAddMemberQrcodeBinding are getting, so all the bindings expose the same accessor pattern.

In `bind` and both `inflate` overloads, the local component is typed as `androidx.databinding.b_2` and read from `d_2.a`. Those names are unclear and don't match the public library surface. I'll type it as `DataBindingComponent` and fetch it from `DataBindingUtil.getDefaultComponent()`. The value is still not passed on, because `bind` and `inflateInternal` continue to receive null, so runtime behaviour of these factories doesn't change. Removing the dead local entirely is tempting, but I'll keep the shape consistent with the sibling classes for now.

Narrowing the field's visibility can break any code outside the class hierarchy that reads or assigns `binding.user`. I still need to search for such uses and move them to `getUser()` or `setUser()`. A test should check that `getUser()` returns null before any `setUser` call and returns the same instance afterwards. It should also check that `bind` and `inflate` still produce a UserInfoBinding2 for the fragment_user_info layout.